When the order commit screen fills in the default contact from the user's profile, it fetches the saved address list up to four times and casts each element by hand. The wanted outcome is a single fetch with typed access, behaving the same, so the code is simpler and cheaper to run.

Right now, when the profile fallback fills mAddressBook, the code calls mUserInfo.getAddresses(mActivity) once for the isEmpty check. It then calls it again for each of the address id, address2 and address1 setters, and casts each result to UserAddress. That call takes the activity, so it may parse stored data or build a fresh list each time; I'd want to look at it to be sure. Either way, repeating it is wasteful. It also leaves room for the four calls to see different lists if the underlying data changes in between.

I'll fetch the list once into a local List<UserAddress> and read the first element from it, which makes the casts unnecessary. This assumes getAddresses returns a list typed as UserAddress, or at least one safely assignable to it, so its signature needs checking. Behaviour should stay the same: the id and both address lines come from the first entry only when the list is non-empty, and otherwise the address lines stay at the empty strings set just before. A test should cover the empty and non-empty cases. Null still isn't handled, just as before.